The shared Robolectric test driver misbehaves in two places. When a test fetches a RecyclerView row that is not laid out on screen, it gets a null view holder and fails with a NullPointerException. Delivering the file-picker result also relies on matching the original intent, which is fragile. New tests for URLs, settings and purchases need both helpers to work reliably.

At the moment `row` looks up the RecyclerView and returns `findViewHolderForAdapterPosition(position).itemView` straight away. That works only when the position is already bound to a view holder. For rows off screen, or for items just added to the adapter before a layout pass, the call returns null and the test crashes. New tests such as the URL test click into rows of `recycler_url` and `recycler_recent_url` right after changes, so I want `row` to call `scrollToPosition(position)` and then `idle()` first. That lays out the target row before the lookup. I considered looping over layout passes, but scrolling and then idling the main looper is simpler and matches how the other helpers wait.

In `convert` I currently keep only the picker's intent and hand it to `receiveResult`, which has to match it against the started activity. I'd rather keep the whole `IntentForResult` and call `callOnActivityResult` with its `requestCode`. That sends the result exactly as the activity requested it, and it needs the `ShadowActivity` import. Tests should cover picking several files, and clicking a row beyond the first screen or newly inserted.